The track screens and their helper classes use bare numbers for context-menu groups, dialog ids and request codes, such as 1 to 19, 2, 3 and 50. The progress colour is also written as the decimal -536870913. This makes the code hard to follow and easy to break: a reader cannot tell that "3" means the track-info progress dialog, or that 50 is the system-settings request. The shared name for dialog 3 is also misleading, because it talks about track duration when the dialog actually fetches track info. Every place should use one clearly named shared value, and behaviour must not change.

Right now Audio64718 builds its context menu with menu.add(1..4, ...) and menu.add(6, ...). onContextItemSelected switches on the raw groups 1 to 19. The dialogs are created and prepared as ids 2 and 3, the write-settings screen is started with request code 50, and the permission results come back as 1, 2 and 3. Audio64716, Audio64717 and the two small classes TrackInfoCallback and TrackInfoFallbackRunnable repeat the same showDialog(2) and removeDialog(3) literals. Audio64715 already declares named constants for all of these: CONTEXT_MENU_RINGTONE through CONTEXT_MENU_DELETE, DLG_TRACK_DETAILS = 2, a constant for dialog 3, and REQUEST_CODE_WRITE_SETTINGS = 50. The other classes simply don't use them.

The risk is drift. If someone renumbers a menu group or a dialog id in Audio64715, every literal copy elsewhere silently goes out of sync. Nothing at compile time would catch it. The existing name for 3, DLG_CALCULATING_TRACK_DURATION, is also wrong: every caller shows that dialog with R.string.getting_track_info and uses it to start a metadata lookup. So I'll rename it to DLG_GETTING_TRACK_INFO and update the one use inside Audio64715 as well.

I'll reference the constants on Audio64715 instead of adding a second set in each activity. Audio64715 is already the home for these values, and a second copy would just recreate the drift problem. REQUEST_CODE_WRITE_SETTINGS is private, so it has to become package-private for Audio64718 to reach it. The others are already public. I'm assuming Audio64718 sits in the same package; it refers to Audio64715 without qualification, so probably it does, but that needs a look when compiling. I could move everything into a separate constants holder, but that touches more files for no behavioural gain.

The values themselves must not change. Switch labels need compile-time constants, and static final ints qualify, so every case label stays legal. The permission flow deliberately passes the menu group id as the permission request code, for example setRingtoneWithPermission(CONTEXT_MENU_RINGTONE, itemId). So onRequestPermissionsResult and the storage branch should switch on those same menu constants, not on new request-code names. The comment in Audio64715 already notes that 50 is kept apart from 1 to 3, and that stays true. Groups 14 and 15 still fall through to playTrack.

There are two smaller tidy-ups. First, the colour literal becomes 0xDFFFFFFF, which is the same bit pattern as -536870913 and reads as an ARGB value. Second, setInflatedId(-1) becomes View.NO_ID, which is also -1, and its comment is updated to match.

A test should pin down that the numeric values are unchanged: DLG_TRACK_DETAILS is 2, DLG_GETTING_TRACK_INFO is 3, and REQUEST_CODE_WRITE_SETTINGS is 50. It should check that the context menu in Audio64718 still adds the ringtone, notification, alarm, share and track-info groups under the ids that onContextItemSelected expects. Choosing track info should show the progress dialog and then the details dialog. A write-settings result with code 50 should still resume the pending ringtone request. A quick check that the colour constant equals -536870913 guards the literal rewrite.